Code that reaches the app's database and thread executors spells the same thing several ways. Some call sites use a getter-style method, others call the app instance as a function or through a Java-style getter, and the executors are reached by methods in some places and by a property in others. This makes the code hard to read and search, and the mismatched forms invite compile breaks whenever the App or executors API shifts. Every caller, including the profile media fragment, should reach the database and the network and main-thread executors through one consistent, property-style form. Behaviour should not change.

In this fragment, `pagedListObserver` hands each new `PagedList<MediaOrderData>` to the network executor through `App.instance.executors.networkIO()`. Inside the task it checks `isAdded` before calling `setLoadingState(false)`. The data-source selection below it picks a DAO and a query. When `data.pk == data.fUserPk` it uses `userPostsAUDao()`, and otherwise it uses `userPostsFUDao()`. When `lastPhoto == -1` it calls the plain query, and otherwise it calls the `...Limit` variant with `lastPhoto`. That covers all six `FalconMediaOrderSelections` values. Each branch reaches the database through `App.instance.getmDb()`.

The problem is not in this logic but in how the app object is addressed. Across the project I see `App.instance.getmDb()`, `App.instance().database`, and `App.getInstance().database`. The executors show the same spread: `executors.networkIO()`, `executors.mainThread()`, and `executors.mainThread` used as a property. These are several spellings of one thing. Readers have to wonder whether they differ, and grepping for database use misses some callers.

I'm settling on `App.instance.database` for the database and on `networkExecutor` and `mainThreadExecutor` for the executors. A `database` property already shows up at some call sites, and `App.instance` as a property is the most common prefix. Standardising on those means fewer edits and reads naturally from Kotlin. I could keep `getmDb()` and convert everything to it instead, but the name is awkward and is a method where every other access is a property. Keeping both forms as aliases would leave the inconsistency in place. The executor names follow the same rule: properties, named for what they hold, so the main-thread and network variants read alike.

The edit is mechanical, so the risk is in the branches. In this file, every one of the 24 query calls has to keep the same DAO, the same method, and the same arguments. In particular, the AU and FU split and the `lastPhoto` limit argument must come through untouched. The observer keeps running its body on the network executor, as it does now, with the `isAdded` guard still in place. I'm not changing which executor anything runs on. Only the spelling of the accessor changes.

Other code has to move too. The tabs enum, `UserListNwActivity`, `LikerRefresher`, `CommenterRefresher`, `MediaInsightViewModel`, `StatsOrderingFragment`, and `WorkerUtil` all use one of the old forms and switch to the new ones. The App class and the executors holder probably need to expose `database`, `networkExecutor`, and `mainThreadExecutor` as properties. I still need to check how they are declared now, including whether `instance` is already a Kotlin property reachable the same way from Kotlin callers. I also need a project-wide search for any remaining `getmDb`, `networkIO`, `mainThread(`, `instance()`, or `getInstance()` uses, including Java sources, so nothing is left on an accessor that stops existing.

For verification, the first gate is that the whole project compiles with no remaining references to the old accessors. Beyond that, a test around this fragment's selection logic should pin the mapping. For a matching and a non-matching `pk`/`fUserPk`, and for `lastPhoto` equal to -1 and to a positive value, each selection should produce the same DAO query as before. A quick check that the paged list still loads and the loading state clears on the profile media and stats ordering screens would confirm the executor wiring is intact.